In a room's tabbed screen, a tab that the user pages two or more tabs away from and then returns to comes back blank. The analysis tab shows none of its summary items or chart, and the ranking and transition tabs lose their content too. Each tab should show its full content every time it is revisited. Separately, for a room with no talk on any day of the week, the analysis chart's vertical range collapses to zero and the chart draws badly; it should use a sensible default range instead.

Right now AnalysisResultFragment finds every child view through a `by lazy` property that reads `rootLayout`: `layout`, `weekChart`, and the ten `MiniItemView` fields such as `weekTalkCount` and `lineUseRate`. A lazy value is computed once and then kept for the life of the fragment object. The comment above these properties only worries about lateinit failing when the first access comes before `onCreateView` assigns `rootLayout`. It does not deal with `rootLayout` being assigned a second time.

That second assignment is what breaks. In a ViewPager, a tab paged far enough away loses its view while the fragment instance stays alive. When the user comes back, `onCreateView` runs again and assigns a fresh `rootLayout`, but every lazy property still points at a child of the old, detached hierarchy. The fragment fills in views nobody can see, and the new layout stays empty. RankingFragment has the same problem with its lazy `layout`, and TransitionFragment has it with `chartMonthView`, `yearlyTalkCount` and `scrollView`.

I'll turn each of these into a plain getter that calls `findViewById` on the current `rootLayout` (or on `layout` in TransitionFragment) on every access. Another option is to keep cached fields and clear them in `onDestroyView`, but that means nullable or resettable vars and extra lifecycle code in three fragments. A `findViewById` per access costs little for a one-shot render of a dozen items. The lateinit rule still holds: nothing may read these before `onCreateView`. I'll reword the comment so it describes "the current rootLayout" and no longer talks about a first access.

Making the lookups fresh has a side effect in TransitionFragment. Its AsyncTask `onPostExecute` callbacks can now run after the user has left the screen. Before, they wrote into stale cached views. Now they would go to `layout` with no live view behind it. So both callbacks should return early when `activity` is null. The years callback also calls `years.first()`, which throws NoSuchElementException for a room with no talks. It should return quietly when the list is empty, and I'll update the comment there to match. AnalysisResultFragment and RankingFragment probably load data the same way, so their result callbacks still need a check for the same detached case.

The chart fix is separate. `v.top` is the largest `y` in `texts`, with 10 used only when the list is empty. For a week with no talk, every point is 0, so `top` equals `bottom` at 0 and the viewport has no height. If I keep only the positive values before taking the max, both an empty list and an all-zero week fall back to 10f. Any week with at least one talk keeps the same top as before. Counts are never negative, so dropping zeros loses nothing, and I'll update the comment to say the fallback applies when no day has a talk.

Tests should page to a tab, away by two, and back, then check that the tab's container has its expected child count again. Per the test's expectations, `R.id.layout` holds 6 children on tab 1 and 7 on tab 0, and `R.id.scrollview_inner` on tab 2 holds one child per distinct year. The tests should also check that a transition tab for a talk-less room ends with an empty `scrollView` and no crash. Finally, a room activity destroyed while its load is still pending must shut down without throwing.